When I view another user's profile, the verification label is wrong whenever that user has a real name. For a verified user it shows only the real name, with no verified suffix. For a user whose verification is still under review, it shows only the real name, with no "认证审核中..." text. The suffix should always follow whichever name is shown, as it already does on my own profile. Otherwise verified and pending users look the same.

In the other-user branch, both labels use TextUtils.isEmpty(real_name) ? nickname + suffix : real_name. Because + binds tighter than ?:, the suffix is attached only to the nickname. With a real name present, mAuthTextView gets just real_name and no getString(R.string.hs_auth). mAuthing, the pending-review label, also gets just real_name and drops "认证审核中...". The existing comment even notes that setData appends the suffix in both cases, so this branch is simply inconsistent. I'll parenthesize the name choice, (isEmpty(real_name) ? nickname : real_name), and append the suffix after it, in both the auth_flag verified branch and the auth_flag == 1 pending branch. The comment then changes to say the suffix follows whichever name is used, matching setData. A plain if/else would work too, but keeping the ternary keeps the edit small and reads the same as setData.

The unverified branch hides authRelative, so it needs no change. A test should open another user's profile with a real name set, once as verified and once as pending, and check that the label is the real name plus the suffix. It should also check that an empty real name falls back to nickname plus the suffix.